Several methods use meaningless numbered local names, such as istreamF1, fSrc1, selectQuery1 and selectQryRS2. These make the code hard to read and review. The locals should be renamed to say what they hold, with behavior left exactly as it is.

In CMServerImpl, the block that scans the security file opens a BufferedReader over SecurityFile and names it istreamF1. It reads lines until readLine returns null, skipping commented lines when it looks for the provider entry. It then closes the reader and calls CMUtil.backupFile. The name says nothing about what is being read. I am renaming it securityFileReader in its declaration, in the loop condition and in the close call. Those three places are its only uses in this block, so nothing else there changes. I am deliberately not restructuring the code, for example into try-with-resources. This is a pure rename, and mixing in a control-flow change would make review harder.

The same treatment applies elsewhere. In mergeFiles, fSrc1 actually refers to the destination file. In Delivery, the numbered Statement, ResultSet and StringBuffer locals become partNumber and catalogEntry names. The SQL text, parameters and close calls must stay identical. Existing behavior tests should pass unchanged. The main check is that every reference was updated and the code compiles.